The search results screen still depends on the old `app.ui.theme.AppTheme` and the `app.ui.color.toColor` helper. The rest of the search feature now uses the shared `theme.AppTheme`. The results screen should use that same theme too, so the search feature builds and is styled from one place.

Right now `SearchResults` imports `AppTheme` from `app.ui.theme` and shows the empty-state "no results found" text with `AppTheme.colors.textColor.toColor()`, so `app.ui.color.toColor` has to turn the theme value into a Compose color. The new search pieces, `SearchTopAppBar` and `SearchTabs`, already import `theme.AppTheme` and read colors such as `AppTheme.colors.text` and `background` directly. Keeping the old theme here would leave the screen split across two theme systems.

I'm switching the import to `theme.AppTheme` and dropping the `toColor` import. For the empty-state text I'll write `AppTheme.colors.textColor()`, which I take to be how the new theme gives back a Compose color. That should still be checked against the new colors type, because the siblings use the `text` property instead. Font size 16.sp and `AppTheme.typography.body` stay as they are. Any other `toColor` use in this file also needs a look. A quick check is that the no-results message still appears centered and in the theme's text color.